In ShoutOutFragment, CheckprofileBlocked copies the shared checkBlockedClient into a local variable and then works through that alias. The extra name adds nothing and makes it look as if a separate client is in use. The method should use the shared field directly, with no change in behaviour.

Right now CheckprofileBlocked cancels any pending requests on checkBlockedClient. It then assigns that same object to a local AsyncHttpClient named client and sets the timeout and issues the GET through the alias. Because the local is only a reference to the field, nothing about the request differs. The alias just suggests a fresh or separate client, which is misleading when the whole point is that cancelRequests and the new request act on one shared instance. I'll call setTimeout and get on checkBlockedClient itself. The encoded URL, the CheckprofileBlockedHandler with toId, and the try/catch all stay exactly as they are.

I'm doing the same cleanup in OtherProfileActivity's sendRedeem, which shadows this.queue with a local. There I need to check that later references resolve to the field once the local is gone. This is a pure readability change. Nothing new needs a test, but the existing flow should still cancel the earlier check and send the new one.